The generated widget views, such as the horizontal bar, the schedule day row, the schedule week and the home widget, bind their child views through a helper class named `d_2` that sits in an `androidx.compose.runtime` package, plus two small binding interfaces. What `d_2` does, and what its constructor argument and static field mean, is unclear. That makes the binding hard to read and easy to break. These views should use the standard AndroidAnnotations view-change API for registering, notifying and finding views instead. Their behaviour must stay the same: views are bound once after inflation, and the previously active notifier is restored after construction.

Today each `_` widget holds an injector built as `new d_2(14)`. In the constructor it saves the static `d_2.B`, installs its own injector there, calls `d_2.f(this)` and puts the saved value back. It implements `ViewFinder` and `ViewInjectable`, and its `bindViews` pulls children out with `viewFinder.findView(id)`. In `HorizontalBarWidget_`, those children are the unit, value and layout views of the bar. `onFinishInflate` inflates `view_horizontal_bar` once, guarded by `inflated`, and calls `injector.e(this)`. It then calls super on every pass. The pattern matches AndroidAnnotations' listener registration exactly, but it goes through a class whose name, magic constant and one-letter methods say nothing.

I want to keep the lifecycle and swap in the library's names. The widget implements `HasViews` and `OnViewChangedListener`, and its injector becomes a plain `OnViewChangedNotifier`. The constructor uses `OnViewChangedNotifier.replaceNotifier(injector)`, which hands back the previous notifier. It then calls `registerOnViewChangedListener(this)` and restores the previous notifier with a second `replaceNotifier` call. That keeps the save, install and restore order the old code had.

`bindViews` becomes `onViewChanged(HasViews)` with the same field assignments. `onFinishInflate` calls `notifyViewChanged(this)` in place of `e(this)`. Because `HasViews` requires it, the widget also has to provide `internalFindViewById`, a generic unchecked cast over `findViewById`. That generic return is why `horizontalBarLayout` can be assigned without an explicit cast.

I could write a thin adapter that keeps `ViewFinder` and `ViewInjectable` and delegates to the library. That would leave two vocabularies for the same thing, so I would rather convert the widgets directly. The same edit has to be applied to `AlarmScheduleDayWidget_`, `AlarmScheduleWidget_`, `WaterHomeWidget_` and probably other generated views. The binding bodies stay as they are: the click wiring, the schedule row ordering and the rebuilding of `rows`. The constructor comments still refer to `.B` and `.f`, so they need rewording to describe the replace and restore calls. The build will also need the AndroidAnnotations api dependency on the classpath, which I still need to check.

The edge cases are the ones the old code already handled. A widget might be constructed while another notifier is active, for example when nested construction happens inside another generated class. The restore must then put that outer notifier back rather than null. `onFinishInflate` may run more than once, but inflation and notification must happen only on the first pass, and super must still run every time. A missing id returns null, and the existing null checks rely on that. Tests should check three things. After inflating each widget, its fields point at the expected child views. The static current notifier after construction equals whatever it was before. A second `onFinishInflate` neither re-inflates nor re-binds.